The login view model's accessors are getting clearer names that say what each field holds: the challenge code, the personal number, the response code, whether to remember the customer id, and the login type LiveData. The hand-maintained login form binding still calls the old accessor names, so the project no longer builds. The binding needs to follow the new names while keeping the same wiring, so that every input field and the remember-me toggle stay bound to the same LiveData, in both directions, as before the rename.

Right now `LoginFormBinding` reads five LiveData objects from the view model by accessor name: `getNumberText`, `getCustomerIdText`, `getCardText`, `getRememberMe` and `getLogInType`. It reads them in two places. The first is the group of per-field blocks near the top of the class, which null-check `viewModel`, fetch the LiveData and then null-check that too. These look like the write-back paths for two-way binding. The second is `executeBindings`, which fetches each LiveData behind a dirty-flag test such as `0xc1L` or `0xd0L` and passes it to `updateLiveDataRegistration` with a fixed slot number.

The need comes from the rename of the view model's accessors to `getChallengeCodeInput`, `getPersonalNumberInput`, `getResponseCodeInput`, `getRememberCustomerId` and `getLogInTypeLiveData`. Once the old names are gone, every call site here breaks. The base class `ActivityLoginTypeBinding` is also renaming its protected field `mLoginType` to `loginType`, so I still need to check whether this class or any subclass refers to that field by its old name.

I could keep the old getters on the view model as deprecated aliases and leave the binding alone. That would leave two names for each field and hide the mapping the rename is meant to make clear, so I'm pointing the binding at the new accessors directly. I'm keeping the change small. The local variables (`viewModelCardText`, `viewModelNumberText` and the others) and the explanatory comments keep their old wording for now. That is a readability cost, because a comment saying `viewModel.getCardText()` will sit right above a call to `getResponseCodeInput()`. Renaming those locals, and the comments that quote the old getters, belongs in a separate cleanup rather than mixed into a mechanical rename.

The real risk is the pairing. Number goes to challenge code, customer id to personal number, card to response code, remember-me to remember customer id, and log-in type to the login type LiveData. Each of the first four mappings has to be applied the same way in both places. If a write-back block fetched a different LiveData than `executeBindings` registers on the matching slot, typing in one field would quietly update another field's state, or the view would observe something it never writes to. Slot numbers 0, 1, 2, 4 and 5 and the dirty masks stay exactly as they are, because only the source of each LiveData changes and not which view it drives. The null handling also stays the same: when `viewModel` is null, each read still gives null, and the inner null checks still skip the update.

Besides this file, I need to check every other caller of the old accessor names, such as activities, fragments, other bindings or tests, and the layout XML expressions that name these properties. If the layout still says `viewModel.cardText`, any regenerated binding would disagree with this hand-kept one. The `loginType` field rename in the base class needs the same search.

A test should pin down the wiring, not just the fact that it compiles. For each of the five LiveData objects, posting a value should update the view that slot drives. For the two-way fields, editing the view should write into the renamed LiveData, not a neighbouring one. Toggling remember-me should change `getRememberCustomerId`'s value. Swapping in a new view model should move observation onto the new instance's LiveData, which the comment near slot 0 says re-registration is for. Finally, binding with a null view model should not throw.